Right now, after a command is dispatched, the request ends with no answer unless the command itself writes one, such as JSON, a file or a print form. Commands that only fill their context, for example search, showType, showCalcDetails, availableUpdates, the XML report steps and field-choice dialogs, send back an empty body with status 200. That leaves the user with nothing to look at, and tests can only check the status code. When a command writes nothing itself, the response should be a page that shows what the command left in the context. Commands that write their own output should work as they do now.

The dispatcher takes the context lock and runs each command with `activity.process(currentCtx, mapping, request, response, parameters)`. It commits the hibernate transaction and then always returns null as the ActionForward. Struts takes that null to mean the response is already complete. A command that writes JSON or streams a file has done that, so it is fine. A command that only puts objects into the context leaves the body empty. So the need is to tell, after processing, whether anything was written, and if nothing was, forward to a page that renders the context.

One option is to give every activity a return value or a flag saying whether it answered. That touches every command class, and a command could easily get it wrong. Another is to check `response.isCommitted()`. But a small write may sit in the buffer without committing, so that check gives the wrong answer. I will wrap the response in an HttpServletResponseWrapper instead. Its getOutputStream and getWriter overrides set a flag. I pass the wrapper to the activities in place of the raw response. Afterwards I return null if the flag is set, and otherwise an ActionForward to "/WEB-INF/page.jsp". A command that asks for the stream or writer but then writes nothing still counts as having answered. I think that is acceptable, because asking for the stream shows it meant to answer itself. Commands that only set headers or the status and write no body will now get the page. This probably needs a look wherever a command sends a redirect or an error status without writing.

The JSP needs access to what the context holds. Context gets public getters getObjects and getSessionObjects so the page can list request and session objects. The page itself, and how it renders tables, is part of the same work. The tests expect it to begin with "<!DOCTYPE html>" and to put values in cells.

The tests should check the page content, not an empty string. Examples are the searched country row in the filter dialog, the filtered journal row, the update versions, the calculation detail rows, exported report rows, and the error message left by calculateCost. refreshNsi leaves nothing, so its test should still get an HTML page back.